The timestamp parsing in CloudMessageStruct is hard to follow because its local variables have names that say nothing about what they hold. The date portion is called timeStr1, the time-and-offset portion is timeTempStr, the bare time is timeStr2, and the local time zone is just t. A reader has to trace every split to learn which string is which, and that invites mistakes when someone touches the time-zone handling. The names should state what each value actually contains. Parsing behaviour and results must stay exactly as they are.

The parser splits a string such as "2015-06-12T15:52:10+08:00" on "T". The first piece, the date, lands in timeStr1. The second piece, time plus offset, lands in timeTempStr. That second piece is split on "+". If that yields one part or fewer, it is split on "-" instead and marked as a negative zone. The first resulting part goes to timeStr2 and the second to zoneStr. Later, TimeZone.getDefault() is stored in t, and its offset is added to the computed millis. The names timeStr1 and timeStr2 suggest two times when one is really a date, and "Temp" hides the fact that the string still carries the zone. That is the whole problem; the logic itself is not what I'm changing.

I'll rename them after their contents. timeStr1 becomes dateStr, timeTempStr becomes timeAndZoneStr, timeStr2 becomes timeStr, and t becomes localZone, matching the comment about the device's own time zone. I'm not restructuring the parsing, for example by swapping in a date-format parser. That would risk changing how offsets and the negative-zone path behave, and this task is about readability only. Every use of each variable has to be updated together: both splits on the time-and-zone string, the date split on "-", the time split on ":", and the getOffset call. A missed reference would not compile, so the compiler catches stragglers. The same kind of cleanup is probably worth applying to vague names elsewhere in the cloud-message code.

Since behaviour should be unchanged, a test should pin down the parsed calendar for a positive-offset input like the example in the comments and for a negative-offset input. Both should yield the same millis before and after the rename, with the default time zone fixed during the test so getOffset is deterministic.